The presenters that register restartable requests with four-argument lambdas have trouble with their parameter types: the compiler cannot reliably tell what the lambda arguments are, so values like payMethod, orderNO and categoryID are not clearly strings when passed to payProcess. The project should compile cleanly, without unchecked casts.

In PayPresenter, onCreate registers REQUEST_UPDATE_PAY_RESULT with an implicitly typed lambda (payMethod, orderNO, categoryID, ax). The lambda passes those values straight into ServerAPI.getTrafficAPI().payProcess after the logged-in user's ID. My guess is that restartable is generic over its four argument types, so with implicit parameters nothing ties them to concrete types. They probably get inferred as Object, which does not fit payProcess's parameters. I could cast inside the lambda body or add explicit type arguments on the restartable call. Declaring the lambda parameter types in place is simpler and keeps the contract visible right where the request is defined. So the first three become String, and the unused fourth becomes Object so callers can keep passing null.

The same pattern appears in RechargePresenter, ValidateCarDetailPresenter, AddAppealPresenter, ViolationDealPresenter, RegistPresenter and AddCarPresenter, so each of them gets matching explicit types: String[], File, Integer, Car or Float where the value is used, and Object for the ignored slots. The checks are that the project compiles, and that starting REQUEST_UPDATE_PAY_RESULT with three strings still calls payProcess with the user ID followed by those strings in order.